The 40-hour work-week threshold appears as the raw number 144000000 in several places: overtime calculations, the week-closed check and the overtime hours string. Other rules are also written as bare literals, such as the 20-minute break and navigation argument keys. These numbers are easy to mistype and hard to change together. The work-week threshold should be defined once and used everywhere, without changing how overtime or week closing behaves.

In WorkWeekViewModel, `overtime` returns `totalTimeWorked - 144000000` when `totalTimeWorked` exceeds 144000000.0, and otherwise 0.0. `isWorkWeekCLosed` is true when `totalTimeWorked >= 144000000.0` or the current week's `endDate` is before today. The comment states that this number is meant as 40 hours, and TimeSheetViewModel's `overtimeHoursWorkedForWeekStr` subtracts the same literal. If the rule changes and one copy is missed, overtime and week closing will disagree. I'll use the shared `WORK_WEEK_LENGTH` from the model package in both getters and leave the rest of the logic alone. That keeps the strict greater-than for overtime and the greater-or-equal for closing, so at exactly the threshold the week closes with zero overtime.

Keeping a private constant in this class would only move the duplication. One constant in the model package also lets TimeSheetViewModel drop its own copy, and the break threshold can be handled the same way. Because the comparisons are against a Double, I should check that the constant's type keeps them numerically identical. A test should cover values just below, exactly at and above the threshold for both `overtime` and `isWorkWeekCLosed`.